When an HTML screen is opened with a navigation page and then recreated, for example on rotation, it reloads that page and the user loses their place and back history. A recreated activity should restore the saved WebView state instead. The explicit page should still win only on a fresh start.

In onCreate, the first branch loads getPageUrl() whenever it is non-empty. Saved state is restored only in the else-if, so it only applies when no page was requested. The intent that produced the page URL is still there on recreation, so a screen opened on a specific page always reloads that page. The history that onSaveInstanceState saved through webView.saveState is then thrown away. The fix is to require savedInstanceState == null before honoring pageUrl. The existing restoreState branch then catches every recreation. I could instead reorder the branches so restoreState comes first, but the single guard keeps the structure and the default-content fallback unchanged. The same bug follows the same pattern in the other Html activities, so each needs the matching guard.

The comments in onCreate and onSaveInstanceState describe the old precedence, so they need rewording. A test should start the activity with a navigation page and check that the page loads. It should then navigate within the WebView, recreate the activity, and check that the restored current page and back history are kept, not reset to the page URL. With no page given and no saved state, the default content should still load.